The theme classes read the same settings under different names. One class calls the spacing value `gap`, another calls it `margin`. The preview background is `layoutId`, `previewBackground` or `contentView`, and the extra preview argument is `extra`, `extras` or `previewStyle`. Icon spec fields such as the style and the cell size are also named differently from class to class. This makes the themes hard to read and to keep in step. Each theme should use one shared name for each setting.

In this card theme, the config's spacing is read as `config.gap`. It sets the initial Y of the app grid, the gap on the icon params and, doubled, the page indicator spacing. The preview root comes from `n_2.j` with `config.layoutId` and `config.extra`, and the icon style is written to `iconParams.style`. Other themes already use `config.margin`, `config.wallpaper`, `config.previewOptions` and `iconParams.iconStyle`, or are moving to them. So I am switching this file to those names rather than adding aliases. Aliases would keep two names for one value alive.

This is a rename only. The arithmetic stays the same: `initY` takes the margin directly, the page indicator gap is twice the margin, and the icon params keep their percentages and base size. The `iconParams.gap` field keeps its name because only its source changes. I still need to check that the config and icon params classes define the new fields and drop the old ones. I also need to check that `n_2.j` accepts the same argument types, and that the gauge, side dock and side app list themes are updated together so the build compiles. A useful check is a preview render of this theme, confirming that the grid offset and indicator spacing match what they were before the rename.